Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the order list scroll listener, the loading footer is shown with a literal 0. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour must not change.

In OrderListScrollListener, the scroll callback checks that the page index is below the page count and that no load is running. It then advances the page and calls setVisibility(0) on the footer before starting the load thread. The 0 means VISIBLE, but a reader has to know Android's constant values to see that the footer is being shown. Elsewhere the same pattern uses 8 for GONE and 4 for INVISIBLE. The companion task that hides this footer even needed a comment to explain its 8.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants compile to the same values, so runtime behaviour stays identical. No test is needed beyond confirming the build. I'm making the same swap in the other adapters, panels and tasks so the codebase reads consistently. Each of those files needs the View import unless it already has one.